Our Hilt fragment base classes each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the context setup and onGetLayoutInflater. I want wrapper creation to go through Hilt's supported factory on FragmentComponentManager, so we stop depending on that constructor and stay in step with how Hilt itself builds fragment contexts.

Today this fragment's wrapper-setup method builds its wrapper once around super.getContext() and caches it in contextWrapper, which getContext() reuses. onGetLayoutInflater builds a fresh wrapper on every call around the inflater returned by super.onGetLayoutInflater. Both sites construct ViewComponentManager.FragmentContextWrapper directly. I will route both through FragmentComponentManager.createContextWrapper with the same arguments, so the caching and the per-call rebuild in the inflater stay as they are. I keep the call site fully qualified so this file needs no new import.

The same construction is repeated across the other Hilt fragment bases, including both DialogFragment subclasses, so they all get the same edit. Where a file no longer references ViewComponentManager, its import goes. ReceiptFragmentBase also calls odd short names, super.q() and FragmentComponentManager.b. I switch those calls to super.getContext() and findActivity, but its own override, which is still named q(), stays. A test should check that getContext() and the inflater's context are fragment-bound wrappers and that re-attaching to a different activity still fails the checkState.